When the screen rotates while the player is in full-screen mode, the recreated player comes back with the video in the normal embedded layout rather than in full screen. The restored player should reopen in the screen mode it was saved in, so that rotating does not kick the user out of full screen.

In onResume, when the video has not completed and mActivityPause is false (the first resume after play), the code only sets mActivityReady and goes on to the JSON-ready handling. Android restores the view's saved state before that first onResume, so isInFullScreenMode can already be true by then. Nothing acts on that flag, though, and the wrapper stays in its embedded parent. The layout is only ever moved by an actual switch, so the flag and the real layout drift apart.

The first-resume branch is where to reconcile them, because it runs after the state is restored. In that branch, if isInFullScreenMode is set, I call switchToFullScreenMode(false). I leave the paused branch alone, since the layout should survive an ordinary pause and resume. I also skip the completed-video case. The first-resume comment also needs a small rewording. A test should rotate while in full screen, restore the hierarchy state, then resume. It should check that mWrapper is reparented to the outer container, and that the saved position and paused state are kept.